Several screen layouts have names that do not say which screen they belong to. The tour detail screen uses a layout called "dashboard", the dashboard's tour list uses "fab_list_base", the bike screen uses "scroll_content", the map layer dialog uses "info_item_base", and the recording screen uses "tour_map". The data binding classes generated from these names carry the same confusion, so the UI job tests read as if they were on the wrong screen. Each layout should be named after the screen it builds, and the tests should follow those names with no change in behaviour.

This test opens a tour from the dashboard's last tours and works on the detail screen. Today it holds that detail screen as a DashboardBinding. It reads the dashboard itself through a FabListBaseBinding, using includedFooter.recyclerView. It reaches the bike screen as a ScrollContentBinding, using footerLayout.brandField and modelField. The helpers open and takePhoto also take and return DashboardBinding. Anyone reading "DashboardBinding detail = open(main, 0)" has good reason to think the test is on the wrong screen.

The cause is in the layouts, not the tests. Data binding names each generated class after its layout file, so the misleading class names come straight from file names that no longer fit the screens. I want the layouts named after their screens: tour detail, tour list, bike, map layer settings and tour record. The binding classes then become FragmentTourDetailBinding, FragmentTourBinding, FragmentBikeBinding, FragmentMapLayerSettingsBinding and FragmentTourRecordBinding. One other route would keep the files and set a custom class name in each layout's data element. That leaves two names for one screen, so renaming the files is cleaner.

The fields inside each binding come from view ids, not from the file name. So mInfoBar, mRecyclerView, mIconImage, mFabFirst, mFabSecond, includedFooter, footerLayout, infoBinding and fabAdd should keep working as long as no ids change. I need to check that included sub-layouts keep their ids, because the tests reach through them. The rename also touches every R.layout reference and every inflate call in the fragments and dialogs that use these layouts. I will probably need to search the main sources for the old layout names as well as the old binding names.

Every job test that casts the found binding must switch types at the same time. That covers this tour detail test, the share, map layers, countdown, crash alarm, alarm fallback, background location, recorder watcher and safety offer tests. Each uses the dashboard binding for fabAdd or the tour list, and some also use the detail, dialog or recording binding. A missed one would either fail to compile or fail at runtime on a binding cast.

The tests should pin down that behaviour is unchanged. The same navigation destinations must be reached, such as navigation_tour_detail_fragment and navigation_bike_fragment. DataBindingUtil.findBinding must still return a non-null binding of the new type for each screen. The existing flows, such as setting the title, refusing an undersized photo and picking a bike brand and model, must still pass with only the type names changed.